Pictures and thumbnails built from the photo URL prefixes fail to load. Those prefixes point at a port and path the file server doesn't serve. Both the full-size and zoomed prefixes should point at the server's real file download location, so images show up again.

Right now OkHttpUtils holds two static prefixes on port 8112: getPhotoUrls ends in /photo/ and getPhotoUrlZoom ends in /photo/zoom/. Callers append a file id to get an image address. The file server, per the "file" entry of server_address in res/values, is on 127.0.0.1:28110 and serves downloads via GET /files/<fileId>. So every URL built from these prefixes misses. The server also keeps just one copy of each file, so there's no separate thumbnail path to aim the zoom prefix at.

I'll point both prefixes at the /files/ path on port 28110 and leave resizing to the image loader. I'll keep two fields instead of merging them, so callers of getPhotoUrlZoom keep working without edits, and I'll update the class comment to say why the two are the same. Callers that expect a smaller download, or that key caches on the zoom prefix, probably still need a look. A test should check that prefix plus id gives the /files/<id> address.